Several Kotlin files import kotlinx.coroutines flow types under cryptic aliases such as e0_2 and s0_2. Declarations like the dismissal flag in TotalPriceOnboardingPrefs read as meaningless types. The imports should use the real type names so the code is readable and greppable.

Right now TotalPriceOnboardingPrefs imports MutableStateFlow as e0_2 and StateFlow as s0_2. It also imports MutableStateFlow plainly, so one type is reachable under two names. dismissedState is declared as e0_2<Boolean> but built with MutableStateFlow(false), and the public dismissed is typed s0_2<Boolean>. The aliases add nothing and hide what the types are. The same pattern shows up in the view models and the ChatView interface, so the fix applies to all of them.

I drop the aliased imports, keep one plain import per type, and spell out MutableStateFlow and StateFlow in the declarations. This is purely a naming change, and the resolved types stay the same, so behaviour and the public API signature are unaffected. Nothing needs a new test; the project compiling is the check. I still need to search for any leftover uses of e0_2, s0_2, i_2, i0_2 or d0_2 in files I haven't touched. Each file keeps its own imports, so any such leftover would not break the build.